The settings screen has no way to learn where a premium user's subscription stands on the server. It cannot get the subscription's status or how many days it has left. The app therefore keeps treating a subscription whose end date has passed as still running. The settings screen should fetch both pieces of information for premium users so it can react when a subscription has ended, instead of relying only on the premium flag stored locally.

Today SettingsViewModel exposes `preferences` and `languages` as LiveData and has `loadSubscription`, which loads the plans on offer. Nothing in it asks the server about the current user's own subscription. `ApiService` is gaining `getSubscriptionStatus` and `getAccountInfo`, backed by the `SubscriptionStatus` and `AccountInfo` models. The view model needs to call both and publish the results where SettingsActivity can observe them.

I will add two MutableLiveData fields, `subscriptionStatus` and `accountInfo`, and one method, `loadSubscriptionState`, that starts both requests. I considered zipping them into a single result. I am keeping them separate instead, because they come from different endpoints and the screen observes them separately. With two requests, a failure in one still lets the other arrive. Each request gets its own `LambdaObserver`, subscribed on `Schedulers.io()` through `LogHelper.buildResult` and added to `disposables` so it is cleared with the view model. Errors are swallowed, so a failed call simply leaves that LiveData unset and the screen stays as it was. Because I use `setValue`, I still need to check that `buildResult` delivers results on the main thread. If it does not, I should use `postValue`.

SettingsActivity only calls this for users whose premium flag is 1, and it wires up the observers. What the observer classes `i0_2` and `j0_2` do with the values is unclear to me from their names and needs a look. The API test should pin down three cases. An expired account should report status "expired" and negative remaining days. An active account should report "active" with the exact number of days until its end date. The plans list should keep its price and description.